The brand list's shimmer placeholder item still overrides bindView and a recycle hook using the project's old in-house FlexibleItem type and a MutableList payload. Those signatures no longer match the item base class, which now works with FlexibleAdapter's own IFlexible type. The item should compile against the current base class and behave as before: it notifies the callback on every bind, starts the shimmer, and stops the shimmer when the view is recycled.

Today BrandShimmerItem overrides bindView with an adapter typed FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? and payloads as MutableList<Any>?. It overrides onViewRecycled to stop the ShimmerConstraintLayout and then calls super. The sibling items I'm moving at the same time, BrandSearchItem, BackInStockHeaderItem, InvitationDescriptionItem and VerifySmsInputItem, are being aligned on one shape. They take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, a payloads List<Any?>?, and use unbindViewHolder as the recycle hook. BrandTitleItem is also being tightened from nullable type arguments to that same form. This item has to match that shape, or its overrides won't override anything and the build fails.

The change is a signature swap with no behavioural change. I swap the FlexibleItem import for eu.davidea.flexibleadapter.items.IFlexible, update bindView's parameter types, and rename onViewRecycled to unbindViewHolder, including the super call. The bind body stays as it is. It still calls callback?.onBindShimmer() on every bind and starts the shimmer. The unbind body still null-safely looks up shimmerLayout on itemView and stops it before delegating up. I keep the stop-before-super order so the view is quieted before the base class does its own cleanup. A test should check that onBindShimmer fires on each bind, not just the first. It should also check that unbinding stops the shimmer.